The loop variables and accumulators in this activity have unclear names: `_self`, `mO` and `cId`. `mO` uses the member-field prefix even though it is a local, and `cId` suggests a single id when it holds a comma-separated list of student or habit ids. Anyone reading the selection handling or the id-string builders has to work out what each name means. I want these locals renamed so the code says what it holds. Behaviour must stay exactly the same, including the output of the two id-joining methods.

Several methods in this activity use local names that mislead the reader. `onDelSelStudentEvent` loops over `selStudentList` with a variable called `_self`. `studentListToString` and `habitListToString` each build their result in `cId` while iterating with `mO`. The result callback that refills `mStudentList` also uses `mO`. The `m` prefix elsewhere in this class marks fields such as `mStudentList`, so using it on a loop variable invites confusion. `cId` reads as "class id" or one id, yet it is a comma-joined list.

I'll rename purely by role. Each loop variable becomes `student` or `habit` to match its element type (`SelStudentModel` or `HabitListModel`), and both accumulators become `ids`. The two string builders are near-duplicates, and the code tempts me to merge them into one generic joiner or switch to `StringBuilder` / `TextUtils.join`. I'm holding off on that. This task is naming only, and keeping the bodies textually parallel makes the rename easy to review. The existing behaviour stays: each selected id gets a trailing comma, the last character is trimmed only when the string isn't empty, and an empty selection yields "". The `selHabitLList` field name is also odd, but it's a field that may be used elsewhere, so I'm leaving it alone.

Every new name is local to its loop or method, so nothing outside this file is affected and no new shadowing occurs. A test should pin down that `studentListToString` returns "3,7" for selected ids 3 and 7, and "" when nothing is selected. The same should hold for `habitListToString`. That guards against an off-by-one slipping in during the edit.